When map contents are read back from a stream, the class filter accepts anything whose name starts with "java.lang.", including subpackages such as java.lang.reflect or java.lang.invoke. The map should only ever hold plain values, so this is wider than intended. Only classes directly in java.lang should be accepted; java.util and its subpackages should keep working as they do now.

Today isMapContentClass first strips array notation, removing the "L" and ";" wrapper from element names so arrays of allowed classes pass, and then runs a plain prefix test on "java.lang." and "java.util.". Because it is only a prefix test, every subpackage of java.lang is let through, and its own comment admits this. The resolveClass override relies on this check, throwing InvalidClassException for anything rejected. The IOException handler catches that, easmap stays null and XA keeps its previous value. I don't want to replace this with an explicit list of allowed classes, because that would break whatever value types are already stored. It is enough to keep the java.util prefix rule and tighten only the java.lang side.

To do that, I require that no further '.' appears after the "java.lang." prefix, using indexOf starting at the prefix length. Nested classes are written with '$', not '.', so names like java.lang.Character$UnicodeBlock still pass. That is acceptable, since they live in the same package. I also update the comment in resolveClass and the one above the return so they describe the new rule. A test should check that String, Integer and "[Ljava.lang.String;" resolve, that java.util.concurrent classes still resolve, and that a java.lang.reflect or java.lang.invoke class is rejected. It should also check that a rejection leaves XA unchanged.